When a discount payment is added or edited with specific weekdays chosen (for example Monday and Wednesday) but the time-interval switch left off, the weekday restriction is lost. The saved discount applies every day. The chosen weekdays should be stored and shown whether or not a time interval is set.

In the add activity, the `actTimeRule` is only put into `actTimeRules` inside the time-interval branch. The weekday branch then sets `weekDays` on an object that never goes into the list when the time switch is off. So a weekday-only rule sends an empty `actTimeRules`, and the selection is silently dropped. The edit activity has the same structure with `timeRules`, and it also needs fixing. Otherwise editing a weekday-only discount would wipe its days.

My fix is to add the rule to the list once, after both branches. I could add it in both branches instead, but then it might be added twice when both switches are active. One consequence is that a rule with neither hours nor weekdays is now always sent. I should probably check that the server accepts an empty rule. The test should pick 周一 and 周三 with the time switch off. It should check that the stored `weekDays` is "1,3" after add and after edit, and that the list and edit screens show "周一,周三".